In the hotel list, after loading more pages, changing the sort (or dates, filters) reloads the first page, but the next "load more" asks for the wrong offset or appends onto the old list. Reloads should start paging over, so later pages follow the new results correctly.

Today getDataFromNet takes a start offset, and a separate curPage counter probably drives the load-more offset. Any reload that calls getDataFromNet with start 0 (sort change, new dates, filters) leaves curPage where the earlier pagination left it. The next pull-up then requests a page beyond the fresh results, and the response is handled in whatever mode state was last set to, possibly still the load-more mode, so rows get appended instead of replacing. The cleanest fix is to reset curPage inside getDataFromNet whenever start is 0, rather than at each call site, because every first-page reload funnels through there. In the sort/filter handler I also need to set state to STATE_REFRES so the response replaces the list. Other call sites that pass 0 probably set state already, but that needs a check.

A test should load a second page, change the sort, and assert that the request carries the new sortKey with start 0. It should check the list shrinks back to the first page of sorted rows, and that the next load-more sends start 10 and appends. A second test should do the same with new dates and check the list is replaced.